Test classes borrow shared helpers from one another: they call await, quiet and tiles from RemoteConfigUpdateTest, and provided and the LaterStart application from LogsManagerTest. This couples unrelated tests to each other. These shared helpers should live in one common test-support place that every test uses.

Right now AnalyticsEventsTest static-imports everything from RemoteConfigUpdateTest and calls RemoteConfigUpdateTest.quiet() directly. Many sibling tests do the same, and some also reach into LogsManagerTest for provided() and its nested LaterStart application. LaterStart is an App whose onCreate does nothing, with begin() running the real start. Because of this, test classes double as helper libraries. Renaming or deleting one test would break others. One test file even has to import two different await methods. TestHost already exists and already supplies backendData(), settle() and start(), so I'm putting the shared helpers there rather than into a new helper class.

In this file I point the static import at TestHost.* and call TestHost.quiet(). Every other file that used those helpers needs the same switch. LogsManagerTest loses its nested LaterStart and its @Config now names TestHost.LaterStart. The helper bodies, and LaterStart's deferred start, still need to move into TestHost as they are, so behaviour stays the same. The existing tests are the check: they should compile and pass with nothing else changed.